The swipe-to-delete list view's animation code calls the view helper and animator classes through single-letter methods such as a(), b() and e(). Because the names are overloaded and unclear, nobody can tell from the source which property a call sets. A slip between translation and alpha, or between a listener and an update listener, would go unnoticed. I want these calls written with the animation API's descriptive method names, with unchanged behaviour, so the swipe, dismiss and cancel animations can be read and maintained.

Today, while a swipe is in progress, the view calls ViewHelper.b(mDownView, deltaX) and then ViewHelper.a() with a clamped value. The comment next to that value says it drops from 1 to 0 over half the row width: a 100 px drag on a 400 px row gives 0.5. So b is the horizontal translation and a is the alpha. On release, the dismiss branch chains a(±mViewWidth), b(0f), a(mAnimationTime) and a(listener). The listener's onAnimationEnd calls performDismiss. In that chain the first a is translationX, b is alpha, the second a is the duration and the last a is setListener. The cancel branch chains a(0f), b(1f), a(mAnimationTime) and a((Animator.AnimatorListener) null), which slides the row back, restores full alpha and clears the listener.

performDismiss builds ValueAnimator.ofInt(originalHeight, 0) and uses a() for four different jobs: setting the duration, starting, adding the end listener and adding the update listener. It also reads the frame value with e(). The same letter on two different classes means two different things. That is the actual problem, because only the argument types reveal the intent.

I'm going to write each call with its descriptive name: setTranslationX, setAlpha, translationX, alpha, setDuration, setListener, start, addListener, addUpdateListener and getAnimatedValue. I am not wrapping the unclear calls in private helper methods. A helper would only hide the ambiguity behind another layer, while the library's own names are exactly what a reader expects. The mapping has to be exact, because the letters are swapped between classes. On ViewHelper, b is translation and a is alpha. On the property animator, the float a comes first and is translation. Swapping them would make a row fade while it should slide, or slide while it should fade. I'll keep the cast on the null listener so overload resolution stays as it is. The order of start() before the listeners, the end-of-animation reset (alpha 1, translation 0, original height) and the onDismiss(dismissPosition) callback all stay as they are.

Beyond this file, the imports need a look to confirm that they resolve to an animation library exposing these names. Other classes in the project probably use the same single-letter calls and would need the same treatment, so I will search for them.

A test should pin down the behaviour that must not move. A 100 px drag on a 400 px row should give translation 100 and alpha 0.5, and a drag of 200 px or more should give alpha 0. A dismissed swipe should animate to ±mViewWidth with alpha 0, invoke onDismiss with the right position, and leave the recycled view at alpha 1, translation 0 and its original height. A cancelled swipe should return to translation 0 and alpha 1 with no listener attached.